The cast state's boolean is named "flagged", yet everywhere it actually means "this record is among the saved casts". This misleads readers of the stored view, which chooses between edit and save and picks the file to delete from. It should be named for what it means, so those choices read correctly.

In TabbedStored, the stored-entry view checks currentEntry.getCastState().isFlagged() twice. The first check offers the edit button when true, and the save button otherwise. The second check picks "user_saved" as the file for createDeleteButton. The comments around these checks already speak of "saved records" and "chosen by isSaved", so the name disagrees with the intent. CodeRecord holds the field, and StoredItemView sets it in buildView. FittedMainMenu reads it to decide whether to reload saved casts.

I'm renaming the field and its accessors on CodeRecord to saved, setSaved and isSaved, rather than only adding comments. That way every caller reads as what it does. Because the change is a pure rename, the logic stays the same: the same branches fire for the same records. I also need to update the other callers, FittedMainMenu and StoredItemView. The delete key parameter, currently called lang, is really a file name. I'm renaming it in StoredItemView and StoredItemLongClick too. I still need to check any other callers for compile errors. A test should confirm that a saved entry still shows edit and deletes from "user_saved".